The game dialogs point at layout and string resources that carry an "r13_" prefix, such as the shared dialog layout and the energy title text. That prefix is clutter that leaks into every call site. The resources should use plain names like game_dialog and energy so the dialogs read cleanly and stay consistent with each other.

Right now ReceiveEnergyResultDialog builds on ConfirmDialog with R.layout.r13_game_dialog, and in onCreate it sets tv_title to R.string.r13_energy and tv_reward to "+" plus the energy value. The same prefixed layout and strings are used across the sibling dialogs: DrawChipDialog, DrawChipResultDialog, the chest, lottery, newcomer, wrong-answer, answer-guide and correct-double dialogs. Renaming only this file would break the build, so every reference has to move together. The resource definitions themselves also need renaming, meaning the layout file and the string entries, probably in every values folder. I'm keeping each dialog's resource only under its new name instead of keeping an alias under the old one, because a duplicate would just keep the prefix alive.

Behaviour here should not change. The view IDs tv_title and tv_reward stay the same, as does the "+" formatting and the dismiss listener that notifies ChipsManager's EnergyListener. The edge cases are format strings like chip_progress and watch_double: their placeholders must survive the rename unchanged. A clean compile is the main check. After that, a quick look that the energy dialog still shows its title and the "+N" reward.